When an input on the capacitor discharge time calculator holds text that is not a number, such as "-" or ".", the result field keeps showing the last computed value. That stale number looks like a valid answer for the current inputs. The result should reset to "-" instead.

Right now the calculation reads input1 and input2 with Double.parseDouble inside a try block. The comment there already says that partial text like "-" or "." throws, and the outer catch then leaves resultField as it was. That catch is empty, so the user sees the previous result next to inputs that no longer produce it. There are two methods with the same shape, one ending near the first empty catch and another further down. Both need to behave the same way, so I'll set resultField to "-" in each outer catch and update the comment to match.

Clearing in the catch is the smallest fix. It also covers any other exception from the compute path, not only parse failures, and it keeps the normal path unchanged. The inner empty catch earlier in the method is a separate concern, and I'm leaving it alone. A test should type "-" or "." into either input after a valid calculation and check that resultField reads "-" in both methods.